The share button on the news detail screen sends the placeholder text "This is my text to send." instead of the article. It should share the article's title and description so recipients see real content. The news test should catch any regression.

Today NewsDetailActivity's share click builds an ACTION_SEND intent with type text/plain and a hard-coded EXTRA_TEXT. NewsFragmentTest only asserts that the extra is non-empty, so the placeholder passes. The fix in the activity is to put the title from txtTitle and the description from txtNewsDescription, joined by a newline, into EXTRA_TEXT. Reading from the views rather than reloading the stored item keeps the shared text the same as what the screen shows. The catch is that if the details have not loaded yet, the shared text is probably whatever the views hold at that moment.

The test should assert the exact string, the stored item's getTitle(), a newline, then getDescription(). A loose emptiness check cannot tell real content from placeholder text. I'll give the assertion a message, "the shown item". With that check in place, assertFalse is no longer used and its import goes. The action and type assertions stay as they are.